The WeChat and Moments share buttons pass their permission request codes as bare numbers, 123 and 345. Comments warn that these must match the codes that onRequestPermissionsResult checks before it starts the share. If anyone edits one side without the other, the Android 6.0+ share silently never starts after the user grants permission. The request site and the result handler should share one definition of each code, so they cannot drift apart.

Right now both share paths build the same long permission array and call ActivityCompat.requestPermissions with a literal code: 123 for the WeChat friend share and 345 for the Moments share. The comments above each call say these literals must stay equal to WX_REQUEST_CODE and WXPYQ_REQUEST_CODE. They also say the actual share only begins in onRequestPermissionsResult. So correctness depends on a human keeping two places in step, and the comment is the only guard.

I'll pass WX_REQUEST_CODE and WXPYQ_REQUEST_CODE directly at the call sites. Once the request side names the code, the "must stay equal" warnings have nothing left to guard, so I'll cut them down to the useful part: the share starts in the permission callback. I'm not merging the two requests into one helper here, even though the permission arrays look alike. That would be a separate refactor, and the else branches that share right away differ in platform. I'll leave the array contents and the immediate-share branches as they are.

I still need to check where these constants are declared. They should be fields this activity can reach, holding 123 and 345, and onRequestPermissionsResult should switch on the same names. If that handler still compares against literals, it should use the constants too. A useful check is that a grant on a 6.0+ device still triggers the correct share for each button, and that the two codes stay distinct so each result goes to the right branch.